Time arithmetic in the schedule screen uses the raw literal 3600000L to place the default end time one hour after the start. Other files do the same with hand-built millisecond products. These bare numbers are hard to read and easy to get wrong. The durations should read as what they are, with the same behaviour.

In AddScheduleActivity the one-hour default for a new schedule's end appears twice as 3600000L. One place is the initial setup, after start is rounded down to the hour. The other is the time-picker callback when the start is picked. In the same callback, if the end time is picked and ends up before start, end is clamped to start. That branch has no literal and needs no change. The value is correct, but a reader has to count zeros to see that it means an hour. The project already mixes other spellings for durations, such as 48 * 60 * 60 * 1000L and minutes * 60000L.

I'll use the platform's DateUtils.HOUR_IN_MILLIS rather than a private constant in this class. It is already a long and already says "one hour", and the other files moving to the DateUtils constants follow the same convention. The value is identical, so behaviour doesn't change, and there's no int overflow to worry about. A test should pin that a fresh schedule's end is exactly one hour after its start. It should also check that picking a start moves the end to start plus one hour.